The attribute-query controller keeps the string it gets from CATDocumentManager in a variable named uuid. That string is really a "type[;mask[;WithValidValues]]" request, and the third token sits in a throwaway tmpString. The names mislead readers, so they should match what the values hold, with no change in behaviour.

Right now the handler calls CATDocumentManager.getDocument(iDialog) and stores the result in uuid. It then splits that string on ";" to read _type, an optional mask word, and an optional third token. That third token goes into tmpString and is compared to "WithValidValues" to set _needValidValues. The comment just above says the document has the form "type[;mask[;WithValidValues]]", so calling it uuid is wrong and points maintainers at the wrong idea. tmpString says nothing about what it holds.

I'll rename uuid to document, since that is what getDocument returns and what the comment calls it. I'll rename tmpString to validValuesOption. Both are locals, so nothing outside the method depends on the names. I keep the tokenizer logic, the equals check and the mask handling exactly as they are, so parsing does not change. Any test should show that the same input strings still give the same _type, mask and _needValidValues as before.